When a file saved through the web bridge has no usable name, every non-PDF file gets the default name "acme_invitation.png", whatever its MIME type. A JPEG, a text file or anything else ends up with a misleading .png extension. The default name's extension should match the actual MIME type, falling back to png only when no extension is known.

In WebBridge, when a fallback file name is needed, the code checks whether mimeType equals "application/pdf", ignoring case, and uses "acme_document.pdf" if so. Every other type drops into the else branch and is hard-coded to "acme_invitation.png". So the extension is wrong for anything that is not a PNG, and the saved file may then open in the wrong app or not open at all. The fix is to ask Android's MimeTypeMap singleton for the extension matching mimeType and build "acme_invitation." plus that extension. I leave the PDF branch as it is.

getExtensionFromMimeType returns null for unknown types, so I keep png as the fallback, which matches today's behaviour in that case. The name still goes through the existing step that replaces characters not allowed in file names. Tests should cover three cases: image/jpeg gives a jpg name, an unknown type gives png, and application/pdf still gives acme_document.pdf.